The location model class still carries the unclear name `Location5`, which spreads across callbacks, history, revitalizing and view binding code and makes signatures hard to read. It should be called `Location` everywhere, with behaviour left unchanged, so the codebase is easier to understand and maintain.

`ConnectionLaunchAction` implements `Function2<Location5, Boolean, Unit>`. Its `invoke` takes a `Location5` and a favorite flag. It looks up the first free via slot in the `ConnectionRequest2` taken from the holder, trying indices from 0 up to but not including `maxViaCount`. The logic itself is fine. The only problem is the type name. Once the class is renamed to `Location`, every place that names it has to follow, or nothing compiles. That includes this class, `LocationUpdateListener`, `StateEqualityCheck`, `LocationSelectionHandler`, `LocationRevitalizer`, `LocationDetailsUpdate`, `History`, and probably other files.

I am doing a plain rename rather than adding a typealias. A typealias would keep the odd name alive, and it would not help the Java side, for example `History`, where imports and casts have to change anyway. Nothing in the via-slot logic changes here. It is worth checking for clashes with other `Location` types, such as an Android one in files that already import one, and fully qualifying the name where both are used. A test of the via-slot selection and the favorite handling should still pass, and the build compiling is the main check.